The search and web-page tests are not dependable. The hot-words/history test resets the home tab's cached fragment by assigning to a static field on `HomeTestFragment` that it probably cannot reach directly. The results-page test checks a header text before any results arrive. The "no matching goods" check asserts the empty-state image right after waiting for a different view. I want these tests to build and pass consistently without changing app code, while still covering the hot-words flow, results loading and the empty state.

The hot-words test starts by setting `HomeTestFragment.hf` to null so `MainActivity` builds a fresh home tab. If that field is not visible to the test, probably because it is private, the assignment does not compile. No other file is changing, so the test has to reach the field itself. I will look it up with `getDeclaredField("hf")`, call `setAccessible(true)` and set the static value to null. That means the method must declare `throws Exception`. A field rename would then fail at runtime, not at compile time, and I accept that trade-off.

In `resultsPageUntilAllLoadedAndRowsOpenTheirPages`, the test asserts that `travel_ticketNextTopText` reads "0" right after the page opens, before anything has loaded. That is a guess about the view's state at that moment, not about behaviour the test cares about. The rest of the test already waits for the adapter to reach 10 rows and checks what the rows open, so I will drop that early assertion.

For the empty search ("没有这种商品"), the test waits until `tv_text` is shown and then asserts at once that `image_nodate` is shown. These two views may not become visible in the same pass. When the image appears a moment later, the assertion fails for no real reason. I will wait on both conditions together in one `TestServer.waitFor`, so the test still requires both the empty-state text and the image, and only stops waiting when both are visible. The other waits and the URL assertion stay as they are.